The card screens (card info, view card, edit card) each build their view-model or navigation-args delegates from a KClass obtained through a different helper: ClassFactory.create, s.a or s_2.a. Each comes from an unclearly named R8 package. They should use the standard Kotlin runtime way of getting a KClass, so the code is consistent and readable.

In CardInfoFragment's constructor, the ViewModelLazy takes its class token from ClassFactory.create(CardInfoViewModel.class), and it gets its owner from a FragmentInitializer. ViewCardFragment and EditCardFragment do the same thing through s.a and s_2.a. All three helpers come from a package called R8 whose purpose is unclear. They probably all just turn a Java Class into a KClass. Having three names for one job makes the code hard to follow, and it ties these fragments to that package.

Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly this conversion, and the lazy types already depend on the Kotlin runtime, so I use it instead of picking one of the existing helpers to keep. In each file I swap the call, add the Reflection import and drop the R8 import. I need to confirm that the R8 helpers really return the same KClass and have no side effects. I also need to check whether anything else still uses them. A test should confirm that each fragment still resolves its view model, and its args in EditCardFragment, for the right class.